The VbusData setters have been renamed so the field names line up with the underlying Vbus signal names. Examples are vehicle speed, engine speed RPM, engine total hours, current transmission gear and engine coolant temperature. The ValdeLin MDT reader still calls the old setter names, so it no longer matches the data model. It needs to use the new names so the build works and the readers stay consistent.

The MDT reader walks the MDT value array with a switch on the index. It scales each raw value and pushes it into currentVbusData through setters. Five of those calls still use the old names: setSpeedKph, setEngineRpm, setEngineHours, setTransmissionGear and setEngineCoolantTemp. The VbusData model is moving to names that mirror the signal identifiers. The serial reader and the random simulator are being moved over to the same names, such as setVehicleSpeedKph, setEngineSpeedRpm, setEngineTotalHours and setEngineCoolantTemperature. The gear setter becomes setTransCurrentGear. This reader has to follow, or it stops compiling.

I keep it a pure rename. The scaling stays as it is: kph as value × 3600 / 100000, RPM / 10, hours / 20, coolant / 16. The gear offset of 125 and the parkingBrake rule of gear equal to 1 also stay. Odometer, fuel level and fuel economy keep their current setter names. I should still grep the rest of the project for leftover callers of the old names. A useful test feeds a known MDT array and checks each renamed getter returns the same scaled value as before.